The home-screen widget's time line for each news item shows garbled text in front of the month instead of the day of the month. Each row should read as the day, the spelled-out month, then the time, for example "16 December, 13:01".

In the widget's row factory, the time text comes from DateFormat.format with the pattern "Call MMMM, k:mm". DateFormat reads letters as pattern characters, not literal text. So the leading "Call" is not printed as the day. It becomes letters mixed with an AM/PM marker from the "a". The comment above the call already describes the intended output: an unpadded day, the month spelled out, and "k" for hours 1–24. The fix is to put a single "d" where "Call" is. I keep "MMMM" and "k:mm" as they are, so the comment stays true, including midnight showing as 24:00.

A test should render a widget row, read widget_item_time, and match it against a loose pattern: one or two digits, a space, letters, a comma and space, then hour and minutes. A loose pattern means the test does not depend on locale or timezone.